When a row in the tribe materials-and-notes list is recycled for a different item while its story info is still loading, the late-arriving story info is written into that reused row. Rows should only ever display data for the item they currently represent.

TribeMaterialAndNoteAdapter keeps loadingItemsBinding, a map from story id to the ViewDataBinding of a row whose story info was not cached at bind time. An entry is dropped only once it is filled. When RecyclerView recycles that row's holder for another position before the story arrives, the stale entry still points at the same binding. When the story info later comes in, it gets written into a view that now shows a different item.

I'll override onBindViewHolder and, before calling super, remove every map value whose root is the holder's itemView, compared by identity. Matching on the view covers every story id the row might be waiting on, so I don't need to track the previous id per holder. If the new item also lacks cached story info, the normal bind path presumably re-registers it after super runs; that ordering is worth confirming. The field's doc comment needs updating too. A test should bind a row with uncached story A, rebind it to item B, deliver A's info, and assert B's row is untouched.